In the note editor, tapping a link row or its remove icon at the wrong moment crashes the app. This happens while a row is animating out, or just after the link list is refreshed. Such a tap should simply do nothing, so quick taps during list changes never crash.

Each click listener in NoteEditLinksRvAdapter is set once in onCreateViewHolder. It reads holder.adapterPosition at click time and indexes linksList with it, so a recycled holder always acts on its current row. The problem is that adapterPosition is -1 while a row is being removed. It is probably also -1 in the gap between updateData and the next layout pass. In those windows the plain index lookup throws. Both the llLink listener and the imgRemoveLink listener have this flaw.

I'll replace the index with linksList.getOrNull and return from the listener when it yields null. That covers -1 and any stale out-of-range position in one step. An explicit NO_POSITION check would miss the stale case. I'm not keeping a captured row either, because capturing would undo the recycling-correctness this design relies on. The same pattern needs applying to the files and title-finder adapters. A test should tap during a removal and right after updateData, and assert that nothing happens and nothing throws.